When a command run through CommandRunner hits a read error on its output, or the consumer stops reading early, runCommand can poll forever waiting for the stream to finish. Streams and the process's stdin are also left open. Reading should always signal completion and release its resources.

StreamConsumer reads lines in its thread and sets endOfStream only after readLine returns null. The polling loops in runCommand wait on that flag. If readLine throws an IOException, the catch prints the trace and the flag is never set, so runCommand spins with no way out. The flag is also a plain boolean written by one thread and read by another, so the poller may never see the change even on a normal end of stream. I'm making it volatile and moving the assignment into a finally block, next to closing the InputStream, so every exit from run releases the waiters and frees the handle. I'm not putting a timeout on the polling loop, because the real fault is the missing signal.

After waitFor returns, I'll also close the process's output stream so the child's stdin pipe isn't leaked. A test should feed a stream that throws partway through and check that endOfStream becomes true and the stream is closed. Another should check that a normal run still returns all the collected output.